In a station's track list, each song row should show the song title with the artist name directly beneath it, both starting at the same left edge. Users scan the list by title first and then check the artist, so a stacked layout reads more clearly than the two values placed any other way. The list screen's tests should pin this layout so it does not regress. Those tests should also leave nothing running when they finish, so that one test on this screen cannot affect the next.

The test class currently holds a single test. It logs in, builds a `FragmentActivity` through Robolectric, adds a `StarWarsFragment` for station "101" with `commitNow`, and reaches the Compose root through `ViewRootForTest`. It then waits for the heart node, likes the song, confirms the unlike through the dialog's second button, and checks the server count with `liked(api)`. The activity is built inline from `Robolectric.buildActivity(...).setup().get()`, so no handle to the controller is kept and the activity is never torn down. With one test that hardly matters. Once a second test hosts the same fragment, a live activity and queued main-looper work from the first test could leak into the next one.

So I keep the `ActivityController` in a local variable in both tests. At the end of each test I call `pause().stop().destroy()` and then `ShadowLooper.idleMainLooper()`, which drains whatever the teardown posts. The liked/unliked assertions themselves stay as they are.

The new test covers the row layout itself. I don't want to hard-code a title and artist, so I take the first item of `getStationDetails("101").blockingGet()` from the `ContentApi` that Koin provides, after `goOnline()`. That way the expected strings match whatever the test backend serves. The result comes back as a raw list, so I cast the element to `TrackData` and use `getTrack()` and `getArtist()`. I then host the fragment the same way the first test does and wait until a semantics node carrying the title text exists.

To find nodes I add a small recursive helper. It checks whether a node's config contains `SemanticsProperties.Text` and compares each `AnnotatedString`'s text exactly. Otherwise it descends into the children. I search the unmerged tree, because a clickable row probably merges its descendants, and the title and artist need to be separate nodes with their own bounds.

An artist name can easily appear in more than one row. So I don't search the whole tree for the artist; I search from the title node's parent. That keeps the match inside the same row rather than picking up a neighbouring song by the same artist. Matching is exact equality, not `contains`, so a title that is a substring of another won't match the wrong row. That is the same family of mix-up that a companion view-model test about a title ending like another title probes.

The test should pin down two things using `getBoundsInRoot()`. First, the left edges of title and artist are equal within 1 pixel. Second, the artist's top is at or below the title's bottom, with 1 pixel of slack for rounding. Together these reject side-by-side placement and reversed order. They do not tie the test to exact padding or font metrics, which may reasonably change. The test does not assert any specific vertical gap, because the spacing is not something the request fixes. Whatever the row composable currently does, it needs a look to confirm it actually produces this stacked, left-aligned arrangement so the new assertions hold.